Several methods on the presenter interface have parameter names that say nothing or mislead. submitRankScore takes an `i`, setDevicePushOnOff takes a `b`, isSocialAppInstall calls its platform name `toString`, and two listener setters name their argument after a different listener or a frame. Anyone reading or implementing the interface has to lean on comments or guess. The parameters should be named for what they are, with the comments left accurate, and nothing about behaviour should change.

IPresenter declares submitRankScore(int i, …), setDevicePushOnOff(boolean b), isSocialAppInstall(String toString), setOnInvitedChallengeWithUIListener(… caAcceptChallengeWithUIListener) and setOnAllPageCloseListener(… dordeRexCloseFrame). The Javadoc on isSocialAppInstall even apologises that the argument is a platform name "despite its parameter name". The fix is to rename each parameter to match its meaning: score, switchOn, platformName, caInvitedChallengeWithUIListener and closeListener. Once the name matches, that Javadoc drops its apology. The comment on submitRankScore already says the int is the score, so calling it score agrees with it. In Java, parameter names are not part of the signature, so overriding and calling code keeps compiling without any edit. This is purely for readability.

I'm not touching method names or types, because that would break implementers and callers. The same cleanup makes sense where the code suggests it. IInteractor.submitRankScore calls its argument `rank` even though it carries a score, so that becomes `score` too. ErrorOperator.returnErrorListener's `str` becomes `message`, and ConnectTask.onPostExecute's `o` becomes `result`. Inside those method bodies every reference has to be renamed as well, or they stop compiling. Implementing classes probably use the old names too, and those are worth a look for consistency, though nothing forces it. No new test is needed. The existing build and tests passing unchanged is the check that behaviour is the same.